Reading progress is only saved on the device, so a signed-in user's progress never reaches the server. Once progress for a book is saved locally, it should also go up to the server for signed-in users, so reading can continue on other devices.

Today `ReaderPresenter` wraps `bookRepo.saveReadProgress(bookId, chapterId, chapterTitle, position)` in a `Completable.fromAction`, runs it on `Schedulers.io()`, and subscribes with no callbacks. The comment above it says the Disposable is not tracked and errors are not handled. Nothing tells the backend anything, so the saved position stays on the device. I want a server sync to happen only after the local write succeeds. The natural place for that is the completion callback of that same subscription. I schedule a job through `JobScheduleHelper.schedulePostReadProgress(bookId)` instead of posting straight from the presenter, because the network call then survives the reader closing and can retry later. This matches how the share flows in `QQShareActivity` and `WXEntryActivity` hand reporting to `JobScheduleHelper`.

Edge cases come next. Guests have no account to sync to, so I check `userRepo.currentUser() != null` before scheduling. I also still need to confirm that `userRepo` is injected into the presenter. Errors stay unhandled, so a failed local save schedules nothing, and the Disposable is still not tracked. The helper's `schedulePostReadProgress` and the job behind it still need to be written. A test should check that a signed-in user gets a job for that `bookId` after a successful save. It should also check that a guest, or a save that throws, schedules nothing.